When the home screen is left, for example by pressing back to exit the app, its background watcher for the play button never stops. It loops forever, waking every couple of seconds to look up the music service, even after the activity is destroyed. That wastes work, keeps the dead activity alive, and leaks a thread for every home screen ever opened. Each notice sound also makes a new media player without freeing the previous one. The watcher should end once the home screen is destroyed, a test should prove it, and an earlier notice's player should be released before the next one plays.

Today the play-button watcher, the ThreadGO inner class in NavHomeAct, runs `while (true)`. Each pass sleeps 2000 ms and then asks `CustomerApplication.getInstance().getMusicService()` for the service. Nothing ever ends the loop, so destroying the activity leaves the thread running and holding its outer instance. The simplest stop condition is the activity's own state, so I loop on `!isDestroyed()`. That needs no extra flag set in onDestroy, and I expect the thread to exit within one sleep after destroy. The loop can still run one more pass after destroy, because the check happens before the sleep, so whatever the body does after it wakes probably needs a look to be sure it copes with a destroyed activity. Separately, `PlayMusic` overwrites `music` with a new `MediaPlayer.create(...)` each time. I will release the old player first so earlier notices don't pile up.

For the test I have to find the watcher thread without reaching into private fields. Walking `Thread.getAllStackTraces()` and picking the threads whose stack contains a frame from a class ending in `NavHomeAct$ThreadGO` works. Other tests may have left their own home screens' watchers running, so I take a snapshot before opening this home and subtract it afterwards, expecting exactly one new thread. To drive the full lifecycle I split the `open()` helper: `opened()` returns the ActivityController, and `open()` stays a wrapper, so existing callers don't change. After the back press leaves the app, I pause, stop and destroy the controller, then use `Host.waitUntil` until that thread is no longer alive.

The release change also shows up in the user-centre tab test. After the first notice, the first recorded player should now be in the END state, which pins down that it was let go before the next sound plays.